Several UI classes in the SDK carry local variables and fields with meaningless or misspelled names. Examples are `view1` for the inflated row in the gift list adapter's `getView`, `v1` for the ID-card status text, the typo `drawabl` for the sort-button icon, and `mLog_iv` for the log text view. These names make the code harder to read and review. A reader has to trace each one back to learn what it holds. The names should describe what each variable is, with no change to behaviour, layouts, resource lookups or anything visible to users.

In the gift list adapter, `getView` inflates the `gift_item` layout into a local named `view1`. From that local it looks up every child: `lin_more`, `more_text`, `more_image`, `gift_name`, `gift_content`, `gift_time` and `gift_record`. It then returns `view1`. The method already takes a parameter called `view`, which is the recycled view and goes unused. So `view1` reads like a mistaken second copy of that parameter instead of the freshly inflated row. That confusion is the whole problem here. No logic is wrong.

I'll rename it `item`. It is short, it says this is the list item, and it cannot be mixed up with the `view` parameter or `viewGroup`. Reusing the convertView would be a real behaviour change. The way `hasMore` and `expanded` toggle `lin_more` and the more-text state would then need careful resetting on recycled rows. That is out of scope for a naming cleanup, so I leave the inflate-every-time approach as it is. I rename only the local, and I leave names like `more_image`, `gift_name` and `gift_record` alone. They are odd in style but already descriptive, and touching them would widen the change for little gain.

The same kind of cleanup applies in the other classes. In `UserCenterFragment`, `v1` becomes `idCardView`. In `CommentFragment`, both the sort-popup click handler and the `onDismiss` callback declare `drawabl`, and both become `drawable`. Each is a local inside its own anonymous class, so they don't clash. In `TestMainAct`, the field `mLog_iv` becomes `mLogView`. That field is assigned in the view setup and written inside a `runOnUiThread` runnable, so both places must move together. Every use has to be renamed in the same pass or compilation breaks, and the compiler is the main check. I still need to grep the rest of the project for these names to be sure no other reference or reflection-style lookup relies on them. Resource IDs are fetched by their string names through `MResource.getIdByName` and stay untouched.

Behaviour must be identical, so no new unit test is needed. A build that compiles is the real guard. A quick look at the gift list should still show the "more" row only on the last item when there is nothing more to load, with "收起" and a 270° arrow when expanded and 90° otherwise. The comment sort button should still swap between `ttw_gift_mark` and `ttw_gift_mark1`.